The image cache's public loader that fills the fallback tables is called `loadGroup`, which hides where the assets go. Its sibling is `loadPrimary`, and its own closing comment already says "loadFallback". Anyone reading the main screen's one-time sprite setup cannot tell these images are fallbacks that primary entries override. The loader's name should say what it does, with no change in behaviour.

Right now `ImageCache.loadGroup` just forwards to `loadInto` with `fallbackImages`, `fallbackTiles` and `fallbackFrames`, while `loadPrimary` uses `images`, `tiles` and `frames`. `getFrame` checks `frames` first and only falls back to `fallbackFrames` when that misses, and `getImage` and `getSprite` probably do the same. So the only problem is the name. `MainScreen` calls it four times in its once-per-process block, loading group 20 from "/r1" and group 12 from "/r11" as bitmaps (type 1) and sprite frames (type 2). A reader can't see that these are fallback assets. I'm renaming the method to `loadFallback`, which matches its closing comment and pairs with `loadPrimary`. I'm not adding an alias. That would keep the unclear name around, and a clean rename lets the compiler catch every stale caller.

While I'm in `ImageCache`, I'll also rename misleading locals: `img` in `getFrame` holds a `SpriteLoader`, so it becomes `loader`, and `sprite` in `loadInto` holds an `Image`, so it becomes `image`. Neither is visible outside its method. Other callers of `loadGroup` may exist elsewhere, so I still need to search the project and update them. Nothing else changes: same paths, ids and resource types. A test should check that after the main screen's setup, `getImage((byte)20, 6)` and `getSprite((byte)20, 21)` are non-null, and that an id loaded with `loadPrimary` still wins over the same id loaded with `loadFallback`.